The tab listener in VideoBuyActivity is written against short, unclear XTabLayout names: `XTabLayout.a` as the listener, `XTabLayout.c` as the tab, and `tab.d()` for the position. The project is moving to the library's readable names. This screen should use them too, so it stays readable and consistent with the other screens and keeps compiling.

Right now the listener set through setOnTabSelectedListener is an `XTabLayout.a`, and each callback receives an `XTabLayout.c`. onTabSelected reads `tab.d()` to move binding.viewPager and call updateTabView. onTabReselected and onTabUnselected do nothing. PreWarListActivity and TimelineTabFragment are switching to `XTabLayout.OnTabSelectedListener` and `XTabLayout.Tab` with `getPosition()`, and DoExameBaseActivity is switching to `XTabLayout.Tab`. If this screen keeps the old names, it stops matching the others and probably stops compiling against the same library surface.

I'll make the same one-for-one rename here: the listener type, the Tab parameter on all three callbacks, and getPosition() where `d()` was. The behaviour has to stay the same: the pager follows the selected tab, and the bottom bar refreshes for that position. A test should select each tab and check that viewPager's current item and the updateTabView position both equal the tab index. It should also check that reselecting a tab does nothing.